The settings fragments still call an opaque single-letter method, `t()`, to check that the fragment is attached before they update the host title or the logout label. A reader cannot tell what it guards. Each check should read plainly as the standard attached-to-activity check, with the same behaviour, so the code is easier to follow and maintain.

In SettingFragment, two guards use `t()`. One is in `onViewCreated`, before casting `getActivity()` to UGCSettingActivity and calling `updateTitle(this)`. The other is in the result handler, where a successful request 1001 sets `binding.logoutButton` to the log_out string. The nearby comment even says the title is updated only "when t() holds", which explains nothing. The matching spots in AboutUsFragment and FeedbackFragment are being moved to `isAdded()`, `getActivity()` and the named lifecycle methods, so `t()` is probably the same attached check. I'll switch both call sites here to `isAdded()` so the whole settings area reads the same way.

Behaviour should not change. The title update still depends on the attached check, and the label still changes only for RESULT_OK with request 1001. The stale comment mentioning `t()` should be reworded too. I still need to check whether anything else in this class calls `t()`, `n()` or other short names. A test should confirm that a detached fragment skips the label update and that a successful sign-in shows log_out.